The dashboard has no Shift section, so staff cannot open a shift, manage the cash drawer or edit expense types from it. The Expenses screen should sit there beside Open Shift and Cash Management and load correctly, inactive types included.

ExpensesScreen gets its repository by calling provideShiftsRepository directly on NetworkModule, remembered per context and built from the application context. Its refresh asks listExpenseTypes for includeHidden = true. Neither call seems to match the current API. NetworkModule is probably reached through an INSTANCE holder now, and the repository parameter is probably named includeInactive, so a named argument of includeHidden no longer resolves. The other shift screens call the module the same way, so they need the same fix before the dashboard can host them under a new Shift destination.

I could rename the repository parameter back instead, but the call site should follow the repository, since other callers probably already use includeInactive. The comment needs the new name as well. Nothing else in refresh changes: isLoading is set, inactive types stay listed so their switch can re-enable them, and the list is sorted by sortOrder, then name. A test should pin down that refresh requests inactive types and keeps that ordering.